Every presenter keeps its RxJava subscription in a local called `subscriptionBranches`. That looks like a leftover from some branch-related screen, and it means nothing where it holds units, notifications, sessions or graphs. In the map presenter, the filter on stored units also spells out the full package of `Unit`. Readers get misled. Use a neutral name throughout and write the type plainly, with no change in behaviour.

Each presenter's onStart, or click handler, declares a `Subscription subscriptionBranches`. It assigns the result of a repository call's subscribe to it and hands it to addSubscription. Some methods reuse the same local for a second stream, such as the polling interval in UnitActivityPresenter and loadAllUnits in GraphFragmentPresenter. "Branches" describes none of these streams, so I'm renaming the local to `subscription` everywhere: the map, unit, notifications, stats, login, main, graph and unit-groups presenters. A more specific name per stream would read better in places, but the variable is reassigned within a method and only ever passed straight to addSubscription. One generic name fits that pattern without inventing two locals where one works.

In MapFragmentPresenter the startWith filter's Func1 spells out `com.selrivio.tanklevel.core.mvp.model.data.Unit`. The single-unit branch already uses a plain `Unit` with `Observer<Unit>`, so the simple name probably resolves to that same class. I still need to confirm the import, because a second `Unit` type would make the short form either fail to compile or bind the wrong class. Nothing else moves. The unitId > 0 check, the empty-list filter and the order of startWith all stay as they are. No test is needed beyond the existing ones still compiling and passing, though a quick check that the map view still receives stored units first would be reassuring.